Each design test currently prepares the app catalogue in its @Before method by calling its own fillCatalogue() helper. This should move to one shared catalogue setup that every design test (2, 4–10) uses. Then the fixture has a single owner and new design tests can reuse it rather than duplicating setup.

Today the @Before method catalogue() in Design9Test calls fillCatalogue(), an unqualified helper that probably comes from a static import or a shared base. Design4, 6 and 8 follow the same pattern. The new Design2, 5, 7 and 10 tests are being written against Catalogue.fill() in com.jallevio.moreapp. So Design9 should use the same entry point, or the suite ends up with two ways to seed the repository. I import Catalogue and call Catalogue.fill() instead.

Catalogue.fill() probably can throw checked exceptions, maybe from reading a fixture. I declare catalogue() throws Exception rather than wrapping the call, so a seeding failure surfaces as a test error. The tests themselves stay unchanged. Once no test uses the old fillCatalogue helper, it and its import still need a look for removal. The existing Design9 assertions should keep passing on the shared fixture. That would show fill() seeds the data they rely on.